When I reopen an existing "set attribute" click action for editing, the value I saved does not stay selected: as soon as the screen finishes laying out, the value widget is rebuilt and falls back to its default. The editor should open showing the stored element, attribute and value exactly as saved, so that just opening and confirming does not silently change the action.

During setup the activity selects the stored element and attribute, calls updateValueVisibility() directly so valueSpinner's adapter is replaced, and then selects the stored value. The trouble is that Android delivers onItemSelected for the initial selections later, on the first layout. ClickActionInitListener reacts to every selection by calling updateValueVisibility() again, which swaps valueSpinner's adapter after the value was chosen and so loses it. I want the listener to remember the item it last built widgets for and skip the rebuild when the same item is reported again; a genuinely new choice still rebuilds. For that memory to be primed, setup should go through the listeners themselves instead of calling updateValueVisibility() directly, so I invoke the element spinner's listener and then textFormatSpinner's listener with the current position before the value is selected. I'm assuming the element spinner's listener probably has the same pass-over behaviour; that still needs a look.

While here, the comment in onSaveInstanceState about toElement is stale, since actions, layouts and elements all pack with toConfig now, so it goes. A test should open the editor on a saved action, let the layout settle, and check that the value spinner still shows the saved value, and that choosing a different attribute still refreshes the value widget.